The gift bag screen still uses the networking helper's old request call, and it no longer matches the helper's newer GET/POST naming. The message and flow-coin screens are already being aligned to that naming. The gift list should keep loading over GET and parsing the same way as before.

At present `MyGiftBag` builds `stringMap` with a page length of "15" and a formatted `time`, then calls `helper.request(ApiUrls.giftUrl, stringMap, this)`. The helper's API is being renamed across the app. `request` becomes `get` and `requestPost` becomes `post`, and other screens move from `strParams` to `stringMap`. Switching this call to `helper.get` keeps the same URL, parameters and callback target. It only follows the rename, so the request is still a plain GET.

`loadGifts` is private today, so only code inside the activity can hand it the JSON. The message screens relax `loadMessages` to package-private so that separate response handler classes in the same package, such as `DetailsResponseHandler`, can call it. The gift screen probably needs the same for its handler, and I still need to check which class sets the callback. Package-private is enough; public would expose more than needed. A test should check that the gift request goes out as GET with `length` "15" and a `time` value, and that the response body still reaches `loadGifts`.